The parser for the 2024 game's packet format is called PacketParser2, which says nothing about which game year it handles. Sitting next to PacketParser and the other year-named messages, it is easy to mix up. It needs a name that says it handles the 2024 format, with no change in behaviour.

Today PacketDispatcher keeps a lazily created PacketParser2 in finalClassificationHandler. It builds that parser in the 2024 branches, both where headers are read (telemetry group 79) and where the reader padding is set. TelemetryBroadcaster calls its static hasRaceSessionHeader, normalizeHeader and isRaceSession for type 79, and the 2024 message's doc comment refers to it by name. The "2" suffix only says it came second, which gets more confusing as more years are added. Its sibling message types already carry year names such as F123Message and F125Message.

I am renaming the class to F124PacketParser, in the F1 plus two-digit-year style of those messages, rather than adding a wrapper or alias that would keep the vague name around. Nothing else changes. The field type, both constructor calls, the broadcaster's import and static calls, and the doc comment all switch to the new name. I still need to search for any other references to PacketParser2, including tests and reflective or string uses. The existing 2024 parsing tests passing unchanged is enough proof.